The Hilt-style fragment base classes, including the login one, override Fragment members under short names (T, e, x) rather than the androidx Fragment API names. They also set field F by hand in onAttach(Activity) instead of calling the superclass. As a result, the wrapped context, the cloned layout inflater and the wrapped default ViewModel factory may not be picked up by the real Fragment lifecycle. The bases should override the real framework methods, so that injection and context wrapping work when the app builds against androidx.

Today onAttach(Activity) in the login base writes this.F = true directly and never calls the superclass. It then checks that on re-attach the wrapper's activity is the one passed in. The inflater hook is T(Bundle), the factory hook is e(), and the context accessor is x(). ensureContextWrapper builds the j_2 wrapper and records contextUsable from super.x(). These short names do not match the Fragment methods they are meant to override, which are onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I am fairly sure that F is the superclass's "called" flag. Setting it by hand ties this class to that field's name instead of the lifecycle contract.

I will rename the overrides to the framework names and have the super calls use the same names. In onAttach(Activity) I will call super.onAttach(activity) instead of touching F. The behaviour should otherwise stay the same. getContext() still returns null only when the base context is null and contextUsable is false. Otherwise it ensures the wrapper and returns it. The inflater is still cloned around a new j_2, and the factory is still wrapped by ed.a. The sibling bases (HiltFragmentBase, HiltFragment, AddCommentFragmentBase, ReviewsFragmentBase) need the same renames, including M/N becoming onAttach overloads where they exist. ReviewsFragmentBase also switches its constructor type to kotlin's Function3, so BaseFragment's constructor probably has to accept that type. That still needs a check.

A test should attach a subclass and check three things: getContext() returns the wrapper, getLayoutInflater() yields a context wrapped in j_2, and the default factory goes through ed.a. It should also confirm that re-attaching to a different activity still fails the same-activity check, and that a detached fragment returns null from getContext() when contextUsable was false.